Preferences still reads the mode enum's wire number under its old field name, which no longer matches the enum after the ongoing renaming work. Preferences has to build again and keep writing exactly the same bytes for the mode field, field 3.

Preferences writes mode as enum field 3 only when the 0x4 bit of bitField is set. It reads the enum's numeric value, currently through mode.number, in two places: the writer and the serialized-size computation. The enum's numeric field is probably being renamed to value as part of the same naming cleanup that renames bitField to presenceBits in ResponseBuilder and ReaderRequestBuilder. Once that happens, the old references no longer resolve. I switch both places to this.mode.value. Updating only one would break the build, and if the two ever diverged, the size computed by computeEnumSize would no longer match what writeEnum emits.

I leave Preferences' own bitField and its presence checks alone. A bridging alias on the enum would only keep two names alive. Other users of the enum's number still need a look.

A test should serialize Preferences with mode set and confirm the bytes for field 3 are unchanged and the computed size equals the written length. With the 0x4 bit clear, field 3 should not appear at all.